The QoE API client reads its base address directly from a JVM system property, falling back to a fixed telemetry host. The app has a central configuration for the server address. The client should take its address from that same configuration, so every part of the app points at one backend.

Right now ApiProvider builds Retrofit with a baseUrl from System.getProperty("app.backend.url"). When that property is unset, it falls back to the telemetry host. On Android nothing probably sets that property, so in practice the client always hits the fallback. The comment above the call says the intent is a setting: use the backend address when set, otherwise the telemetry host. The app's AppConfig is the place where that setting lives, so I'll call AppConfig.serverUrl and pass it the same default. That keeps the fallback behaviour and the comment true without adding a second way to configure the host. The change is an import of config.AppConfig plus the one call.

I still need to check that serverUrl accepts a default string and returns it unchanged when nothing is configured. Retrofit also rejects a base URL without a trailing slash, so a configured value needs a look too. The other edits in this batch (QoeClient, ErrorRepositoryImpl) don't affect this file. A test should pin that the built base URL equals the configured value when one is set, and the telemetry default when none is.